The bills payment amount screen's payment-source setup no longer builds against the current shared models. The common `Result` now reports success through a flag with optional data. The error model carries only a message. The payment sources dialog and its click listener have new signatures. The screen should again list payment sources on success, show the failure dialog that closes it on error, and record the user's chosen source.

The observer in `setupPayments()` still treats `Result` as a sealed type: it checks `result is Result.Success` and reads a non-null `result.data`. The shared `Result` now exposes a `success` flag and a nullable `data`, so I switch to `result.success` and pass `result.data.orEmpty().toMutableList()` to the dialog. The sibling partial activity skips the dialog when data is null. Here I prefer opening it with an empty list, because this screen cannot continue without sources, and an empty dialog is clearer than nothing happening. The observer reads `apiResultUIModel.result`, which `ApiResultUIModel` now provides without consuming the event. Null results are still ignored.

On failure, `ErrorModel` no longer has `actionURL`, `errorTitle` or `errorMsg`, only `message`. I pass null for the URL and title and hand `message` to `handleBaseResultErrorScenario`. The existing close listener stays in place and still finishes the screen. `PaymentSourcesDialog` no longer takes the preselected source type, so I drop that argument. `RecyclerViewItemClickListener.clickOnItem` now receives a non-null `PaymentSourceSealed`, so the override changes to match, and the comment about a null item clearing the choice is stale and should be corrected. Tests should cover four cases: a success with sources opens the dialog with them, a success with null data opens an empty dialog, a failure passes the error message through, and clicking an item sets `selectedPaymentSource`.